The moment module, along with other parts of the app, converts dp to pixels through several differently named helpers. There is a `dp` property (`2f.dp`), a `dp(93f)` call, and `dpToPx()`. Clicks are throttled with `setThrottledClickListener`, and views are shown with `show()`. This inconsistency makes the code harder to read and keep up. Every call site should use the single standard set of extension helpers from the common utils package, and the behaviour of each view should stay the same.

In this adapter the bind code sizes things with the `dp` extension property on Float. It uses `2f.dp` for the four layout margins, `40f.dp` for the avatar size passed to `PhotoUrlUtils.getAvatarUrl`, and `6f.dp` for the video corner radius. Other files do the same job with `dpToPx()` or the `dp(x)` function. I'm moving every call site to one helper, `dp2Px()`, taken from the same `common.utils.ext` package. Click throttling and visibility go the same way, to `clickWithTrigger` and `visible()`. Keeping the old names as aliases would be a lighter step, but then the old names would still be in use. I'd rather the code spell each conversion one way only.

In this file the work is the import and six mechanical call-site swaps. The values passed and the layout logic stay exactly as they are, and so does the ratio comment about float division. One thing I still need to check is that `dp2Px()` returns an Int, as `dp` did. The margins and `setRoundRadius` need that, and `getAvatarUrl` takes this value as its size argument. I also need to check that it rounds the same way, or the pixel sizes could move by one. The Java callers use `FloatExtKt.dp2Px(...)`, so the helper probably lives in that file as a top-level function. A quick check should confirm that margins and radius come out the same in pixels at a known density before and after.